The multi-select screens (recent plays, mostly played, newly added, all songs, favourites) each keep a public boolean called `value` that decides whether a tap selects a row or starts playback. The name says nothing about its purpose, so the tap logic and the places that end selection mode are hard to follow. I want the flag to have a name that says it means selection mode, used the same way on every screen. Behaviour must not change.

In RecentPlay, `onClicked` checks `value`. When it is true, the method hides `searchLayout` and `NormalMenu`, shows `LongLayout`, and adds the tapped row to the selection. When it is false, it starts PlaybackService with the recent path and name lists and the position. The flag is set back to false in three places: the branch that may start MainLIst3, the lifecycle path that cancels the `del` task, and the `LongRemove` click handler. Each of these also clears the static `NewAllSongAdapter.LONG`. The doc comment on `onClicked` refers to the flag by its current name, so it has to change too. MostlyPlayed, New_Added, All_Songs and FavouritesSongs use the same pattern, and I'll rename the flag to `selectionMode` in all of them so the screens stay consistent.

I could merge this flag into `NewAllSongAdapter.LONG`, since the two are always reset together. That would change behaviour, though, because LONG is static and shared across screens. A plain rename keeps this change mechanical. The field is public, so something outside each activity probably sets it to true, most likely the adapter's long-press handling. Every such writer needs a look and must use the new name. A missed Java reference will fail to compile, but a missed reference in a string or in comments will not, so I'll search for those as well. A test should check three things: a long-press followed by a tap selects the row; after `LongRemove` a tap plays the song; and after leaving or pausing the screen the next tap plays rather than selects.